HarbourModel stores a harbour's HTML description in a field named `email`, read through `getEmail()`. RouteAdapter then calls `getEmail()` to render the description text under each waypoint, which makes the code misleading and easy to misuse. The harbour model should expose this value under a name that says what it is: a description. Rendering and parceling behaviour must stay exactly the same.

Right now HarbourModel keeps a String `email` that the builder fills in, that `getEmail()` returns, and that the parcel code writes and reads with ParcelHelper's nullable-string helpers, placed between `fax` and `timezone`. The only consumer I know of is RouteAdapter. It checks `getEmail()` for null, runs the value through Html.fromHtml, splits it on `\r?\n`, and shows the first line in `tvHarbourDesc`. The comment there already calls it "the description", so the name is simply wrong. I'll rename the field and getter to `description`/`getDescription()` in the model and in HarbourModelBuilder's field, and update RouteAdapter's two calls. I'm keeping the write and read calls at the same spot in the parcel sequence so the byte layout doesn't change.

The builder setter that fills this field is named `setCity`. That is also misleading, but renaming it would ripple into every caller that builds harbours. For now I'll only rename its parameter, and I should check where `setCity` is called, probably the JSON mapping. Any remaining `getEmail()` callers elsewhere will fail to compile, and I need to fix them. A test should round-trip a HarbourModel through a Parcel with both a null and a non-null description and check that `fax`, `timezone` and `openingHours` still line up.